Three Robolectric test classes each carry their own copy of the "advance the clock one frame and draw the screen" step that the sliding panels need before they move. The copies have drifted apart. I want one shared definition of a display frame that all of them use, so panel behaviour is driven the same way everywhere.

Here in MainActivityBrowseTest, frames(count) builds one Bitmap-backed Canvas sized to the decor view up front. It then loops, calling the local idleFor(16) and drawing the decor view into that reused canvas. MainActivityNavigationTest's frame() and WeatherActivityTest's noticeShown do the same work their own way: one creates a fresh bitmap per frame, the others reuse a canvas, and the clock is advanced through different calls. Since Robolectric draws no frames itself and the panel slides only while drawn, every copy has to get this right, which is why I want it in a single place.

I am putting a static frame(View) on TestAtmoshotApp, next to the existing looper-idling helper the tests already share. It idles the main looper by 16 ms and draws the view into a newly allocated bitmap. Allocating per frame costs a little, but it stays correct if the view's size changes between frames, which the reused canvas would not.

frames(count) then just calls it count times with the decor view, and the Bitmap and Canvas imports go. I still need to check whether idleFor has other callers here before leaving it in place. The existing panel tests should pass unchanged, which pins down that the shared frame matches the old timing.